The sign-up form writes whatever is typed into the password field to the device's stored preferences and puts it back into the field the next time the form opens. The password should not be kept on the device at all. Any password that the current version has already stored should be dropped the next time the form opens.

Right now the form's setup fills mEtPassword from mPreferencesForSignUp under KEY_PW. The text-change handler has a branch for mEtPassword's editable that puts the text under KEY_PW and commits, like the user id and email branches do. The user id and email should still be remembered between visits, so I keep their handling. I only take out the password branch. With it gone, a password edit matches none of the remaining comparisons in that if/else chain and writes nothing.

Not writing the value is not enough, because installs that already ran this code still hold a KEY_PW entry. So the setup removes KEY_PW through mPreferencesEditorForSignUP and commits, instead of reading it. This runs every time the form is built and costs nothing once the key is gone. The password field still gets its PasswordTransformationMethod, but it now always starts empty. A user who leaves the form and comes back has to type the password again. A test should type a password, rebuild the form, and check that the field is empty and that the preferences hold no KEY_PW entry. A second test should start with a KEY_PW entry already stored and check that opening the form removes it.